The timestamp column type no longer fits the driver's shared type framework. The base type, the connection context, the column-descriptor class and the constants helper have moved to new names. The timestamp type still uses the old ones, so it either fails to build or quietly stops overriding the hooks the driver calls. Timestamps should read, write and report metadata through the same paths as the other date/time types. That includes display width, precision, scale and type name, with VARCHAR still reported for unknown scales or scales above nine. Nothing users can see should change.

Right now the timestamp type builds on an older vocabulary. It sets `displaySize` in its constructor: 29 when `serverVersionMajor >= 10` and the platform isn't Qas, otherwise 26, with `maxBytes` at 32 or 26. It builds its accessor from the connection context's `context` field. It exposes `readValue`, `writeValue` and `writeObject` for `DateTimeValue`. Its metadata methods take a `TypeInfo`, and it asks `DrdaConstants2.describeType` for the VARCHAR name. The shared pieces now use `displayLength`, `baseConnection`, `ColumnDescriptor` and `getJdbcTypeName`. The time, timestamp-with-time-zone and vargraphic types are being moved onto the same names, so this class is one of several to align.

The danger is not only build errors. If `getPrecision(TypeInfo)` or `getTypeName(TypeInfo)` kept their old parameter type, they would just be overloads. The base versions taking a `ColumnDescriptor` would run, and the rule that reports unknown or over-nine scales as VARCHAR would vanish without any error. The same goes for the read/write hooks: a method with an old name is dead code, and the base default takes over. So I'm renaming to match the exact slots rather than adding forwarding shims. Shims would keep two names alive and make it unclear which one the dispatcher actually uses.

The hook mapping isn't uniform across classes, so I can't rename mechanically. In the time type, the old `writeValue` lands on `writeTruncatedObject` and the reader becomes `readTime`. For timestamps, the reader becomes `readDateTimeValue`, `writeValue` becomes `writeDate`, and `writeObject` becomes `writeObjectLength`. That lines up with the slots the timestamp-with-time-zone type uses. Before settling it, I still need to check the base declarations to confirm each body fills the slot the dispatcher expects. This matters most for `writeDate` versus `writeTruncatedObject`, because one probably pads to `maxBytes` and the other doesn't. The accessor constructor also needs a check: `DateTimeData` should accept whatever `baseConnection` is typed as.

Behaviour should stay exactly the same. The 29/26 display widths, the 32/26 byte limits, the `scale == -1 || scale > 9` cutoff, and the matching `getScale` branch for `typeScale > 9` all stay as they are. `getPrecision` returning a `java.sql.Types` code instead of a digit count is odd, but I'm leaving it, because changing it would widen the scope of this change. The only edits are to names and to the descriptor parameter type.

Tests should prove the overrides are actually reached through the generic path, not just that the class compiles. I want a column-metadata check covering the server-version split: display width 29 versus 26 on a server at level 10 or above, on Qas and off it. I want VARCHAR precision and type name for scale -1 and scale 10, and the timestamp code and name for scale 6. I want `getScale` returning -1 for a scale above nine. Finally, a round trip should write a `DateTimeValue` through the statement's parameter path and read it back. If either read or write fell through to a base default, the value or its length would differ.